Custom item cooldowns misfire on attacks and shots that hit or fire several things at once. A sword sweep damages nearby mobs, but each swept target is handled as a separate attack on the cooldown weapon, so swept targets can lose their damage or the cooldown logic runs again. Likewise, a shot that launches several projectiles in the same tick, such as a multishot crossbow, has its extra projectiles caught by the cooldown launch check. One swing or one shot should count once: sweep damage and every projectile of a single shot should go through normally.

The damage handler reacts to any EntityDamageByEntityEvent whose damager is a Player. It looks up the held weapon through heldWeaponMaterial and continues whenever the manager reports a positive cooldown for it. A sweeping sword swing fires one event for the main target and more events for each swept entity, with cause ENTITY_SWEEP_ATTACK. Those follow-up events come from the same swing, but the handler sees them as new attacks. The simplest fix is to return early when the cause is ENTITY_SWEEP_ATTACK. That keeps all cooldown handling on the primary hit. I'd rather do that than try to tell hits apart by timing, because the cause already says exactly what I need.

For projectiles, onLaunchCheck runs for every ProjectileLaunchEvent shot by a player. The apply path does not set the cooldown straight away. It schedules it through runTask and sets it on the online player for the next tick. In the meantime, the other projectiles launched in that tick reach onLaunchCheck again and are probably judged by the cooldown rules as if they were separate shots. I'll keep a per-tick set of UUIDs. I add the player when the deferred cooldown is scheduled, onLaunchCheck skips players in the set, and the scheduled task removes the player first. If scheduling throws, the catch block has to remove the UUID as well, or the player would bypass the check forever. The removal also has to come before the manager-null and enabled() early returns, so a disabled module cannot leave entries behind. The set is touched only on the main thread, so a plain HashSet is enough.

Tests should pin down three things. A sweep on a cooldown weapon does not trigger cooldown handling for the swept targets. All projectiles of one multishot shot launch. A second shot on a later tick is still checked normally. It is also worth checking that the set is empty after the scheduled task runs, including when the module is disabled in between.